The shared helper class in the shop app's util package is being retired, and the in-app web page activity still depends on it. Its "contact us" bridge uses the helper to open a QQ private chat or a QQ group card. The activity also needs its own web clients. The page title should follow the loaded page unless the caller passed a fixed title. Phone links should open the dialer. Ordinary http links should stay inside the view. A close button should appear once the user navigates away from the starting page. All of this has to keep working without the old helper.

Today the activity imports the shared util class only for the QQ calls in the JavaScript bridge. When the page sends a QQ number, chatType 0 calls startQQChat and chatType 1 calls startQQGroupChat. Other screens are already moving off the same helper: TBOrderActivity and GoodsDetailActivity replace its releaseAllWebViewCallback and compressImgByBase64 with local methods, and its isEmpty with CommonUtils2. This activity is one of the remaining callers. The fix is to drop the import and build the QQ intents in place. The private-chat path fires an ACTION_VIEW intent on the mqqwpa chat URI with the uin, and the group path uses the mqqapi card URI with card_type=group. Both are guarded by CommonUtils2.isQQInstalled(). I am not adding a new wrapper here because the two one-liners are clear enough where they sit.

One gap remains. If QQ reports as installed but nothing resolves the URI, startActivity will throw, and unlike the dial path it has no try/catch. If QQ is missing, the tap simply does nothing. Both cases still need a look.

For the web clients I am writing two static nested classes, each holding an explicit WebViewActivity host rather than implicitly capturing the outer instance. WebViewChromeClient sets textview_title from onReceivedTitle, but only when the title is non-empty and the intent carries no "webview.title" extra, so a caller-supplied title wins. WebViewWebClient sends any URI whose scheme equals host.telScheme to ACTION_DIAL, guarded so a device with no dialer only logs the error. It loads anything starting with "http" in the same view and returns false for other schemes so the WebView handles them. onPageFinished toggles mTvTbClose: it is hidden when the finished url equals the static WebViewActivity.url and shown otherwise. It is skipped while finishing, or when the button or the starting url is null. Because the comparison is exact string equality, a redirect or trailing-slash difference on the first page will show the close button. That is worth checking.

The activity must actually install these clients on its WebView, and telScheme, mTvTbClose and the static url must exist with the access these classes need. Tests should cover several cases. A tel link opens the dialer and is consumed. An http link loads in place. A passed title is never overwritten. The close button is hidden on the start URL and visible after navigating. Each chatType fires the right QQ URI when QQ is installed.